The class `ViewModelDependencies` is really the subcomponent implementation for `ImageNoteActivity`, but its name says otherwise. The image-note edit-memo fragment factory still refers to it by that name. Every reference should use the activity-subcomponent name, matching how the hospital search, user share, blood pressure and note suggest graphs are named, so readers can find the parent graph.

`ImageNoteEditMemoSubcomponentFactory` stores the `ImageNoteActivity` graph in a field called `module`, typed as `ViewModelDependencies`, and takes it through its constructor. That class implements `UiModule_ContributeImageNoteActivity.ImageNoteActivitySubcomponent`. It is being renamed to `ImageNoteActivitySubcomponentImpl`, which makes this factory's field and constructor parameter types stale. Without the update the factory would probably not compile. The sibling fragment factories and subcomponents for hospital search, user share, blood pressure, note suggest and inspection input are getting the same retyping, to their parent's `...ActivitySubcomponentImpl`.

I'm only changing the declared types here. The field name `module` and the parameter name `viewModelDependencies` stay as they are, so that this step is a pure type swap and behaviour cannot shift. Renaming them can follow separately. The parent instance is the same object as before, so whatever graph the fragment's subcomponent reads is unchanged. Any other code that constructs this factory, or otherwise names the old type, still needs a look. The check that matters is that the project compiles and the edit-memo fragment still receives its injected dependencies.